The session service exposes the phone-verification flag through the names setNotificationsEnabled and isVerified. They are misleading: the setter has nothing to do with notifications, and the getter does not say whether the user is verified. Its meaning is whether phone verification is turned on. Readers of the confirmation, registration and login flows easily misread the logic. The accessors should be named after what they actually store, with no change in behaviour.

In PhoneConfirmationInteractor, the status received from the server is stored with setNotificationsEnabled. The check that decides whether confirmation is still needed reads it back with isVerified. It then combines that with a stored user whose phoneConfirm is false. In UserSessionManager, both calls go to sessionStorage's verification-phone-enabled flag, so the names hide what the value means. The storage already calls the flag "verification phone enabled". I'll rename the AuthRepository pair to setPhoneVerificationEnabled and isPhoneVerificationEnabled so they match it. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names still usable.

Because the interface changes, every caller has to move in the same step. That covers this interactor, SmsServiceImpl's handleVerificationStatus, UserRegistrationServiceImpl after authUser, and both AuthResultModel constructions in AuthInteractor. The comments mentioning "session is verified" need rewording too. The AuthInteractor comment probably should be updated as well, and other AuthRepository implementations or mocks may need a look. Behaviour stays the same, including the write happening before any branching and the check running on each subscription. A test should confirm that the check emits true only when the flag is set, a user exists and phoneConfirm is false.